The fragment and adapter code still casts the result of every findViewById call, such as (ListView) and (FloatingActionButton). The compiler and lint now flag these casts as redundant, and they clutter the UI setup code. Drop them across the view-binding code without changing behavior.

In CallHistoryFragment, mHistoryListView is assigned (ListView) vg.findViewById(R.id.ListViewHistory), and mDialpadButton is assigned (FloatingActionButton) vg.findViewById(R.id.fab_dialpad). On the current SDK, findViewById is probably generic and returns T extends View. That means the target field's type already drives the inference, and the explicit casts add nothing. The same pattern shows up in ContactsFragment, MessagesFragment, DialerFragment, MobileTopUpFragment, AccountActivity and several adapters, so I am cleaning all of them together rather than one file at a time. While doing this I also drop a couple of other redundant casts: the (BaseFragment) on headerFragment and the (long) 1 in a trackEvent call.

The one caveat is that inference only works when the result goes straight into a typed variable or field. Chained calls like findViewById(...).setX() would still need a cast or an explicit type argument. Here every site is a plain assignment, so the change is purely syntactic. The runtime behavior stays the same, because the compiler still inserts a checked cast at the assignment, just as before. A build with no new errors or warnings is the real check. Beyond that, a smoke test that the history list and dialpad button still wire up their listeners is enough.